The fields behind the comment and post screens' @-mention suggestions have misleading names. On the comments screen, the list of followed users is called `hashtags`, and the text being typed is stored in `mentionedUserId`. Similar mismatches exist elsewhere: `followers` and `replacewordnew` on the post screen, and `pendingText` and `session`. Anyone reading or changing the mention filtering is misled about what each field holds. The fields should be renamed to say what they contain, with no change in behaviour.

The comments text watcher does one of two things. When the box is empty, it hides the followers list, re-adds everything from `comments.hashtags` into `app.getTags()`, and resets the adapter. Otherwise it copies the box text into `comments.mentionedUserId`, clears the tags, and keeps each entry of `hashtags` whose "@"+user_name contains the last typed word, ignoring case. So `hashtags` is really the followed-user list, and `mentionedUserId` is the typed comment, not an id. That breaks the code's own naming, since `Comments` also holds a real `hashtagPattern`. I'll rename `hashtags` to `followedUsers` and `mentionedUserId` to `typedComment` rather than just adding comments, because the wrong names sit right next to real hashtag logic and invite misuse.

The fields are declared in `Comments`, so every reader must change with them: this watcher, the item click listener that rebuilds the draft, and the submit listener that reads `pendingText`. That one becomes `taggedUserIds`, and `session` becomes `linkClickListener`. I'm doing the matching renames on the post screen too, so `followers` and `replacewordnew` read the same way there. The logic stays exactly as it is, including the existing quirks. Tests should confirm the same filtering results, for example "@Jo" still matching "john", before and after.